Several callbacks and helpers use parameter names that say nothing, such as `o`, `i`, `arg2` and `obj`. Readers cannot tell what they hold without tracing callers. Rename them to say what they carry, like the category result and the target level, without changing any behaviour.

In AbilityCategoryPanel, the `handleData` callback takes a `SasgSelectCategoryResult` named `o` and at once copies it into `categoryResult`. `loadLevel(int i)` switches on `i` to pick which category list goes into the adapter, then stores `i` in `level`. The javadoc for `loadLevel` also documents `@param i`. None of these names tells the reader what the value is. I rename `o` to `result` and `i` to `targetLevel`, and I update the javadoc tag and the final `level` assignment to match. The same cleanup applies elsewhere: `arg2` becomes `index` in FeedbackActivity's `onDelete` and its comment, and `obj` becomes `response` in AppAbilityListFragment.

This is a pure rename. It leaves the switch cases, the `"Y"` check and all control flow as they are, so no new test is needed. I still need to confirm that every use inside each method moves with the rename, including comments that mention the old name, and that the project still compiles. The existing behaviour, such as only a `"Y"` flag filling level 1, should stay unchanged.